Fetching a playlist list or a playlist's videos through the Zype playlists API fails as soon as the call is made, before any request is sent. Paged, filtered playlist and video lists should load normally, because browsing content and checking subscription state depend on them.

In PlaylistsApi, both getPlaylists and getPlaylistVideos take a @QueryMap typed as Map<String, Any>. Kotlin treats Map's value parameter as covariant, so in the bytecode that Retrofit reflects on, the generic type probably becomes Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards, so the service method likely fails validation when it is first invoked. Calls that use only a @Path, such as getPlaylist, are unaffected. That is why this shows up on the query-map endpoints and not elsewhere.

I could narrow the map to Map<String, String>, but callers probably pass mixed values such as page numbers, so I want to keep Any. Annotating the whole interface with @JvmSuppressWildcards would also work. I prefer putting it on the value type argument, which keeps the effect local and makes the reason clear at each use. The same pattern exists in ConsumersApi.getBookmarks, CategoriesApi.getCategories and PlansApi.getPlans, so all of them get the same fix. A test should go through a real Retrofit-backed repository: request a playlist's videos with a page query and assert the returned titles. It should also cover the plans and consumer lookups behind subscription state, to pin the other query-map endpoints.